DriveViewModel exposes the route, route details and driver profile through Java-style getter functions, which Kotlin callers must call as getStops(), getRouteDetails() and getProfile(). The rest of the code is moving to property access for such values. This view model should do the same, so call sites read consistently.

Today getStops(), getRouteDetails() and getProfile() each just return driveRepository.route, routeDetails and profile. The doc comment says the repository property is re-read on each call, so two calls may return different LiveData objects. If I turned these into plain vals initialized once, a new LiveData set on the repository later would never be seen, and that documented behaviour would break. So I use properties with custom getters: val stops get() = driveRepository.route, and the same for routeDetails and profile. That keeps the re-read on every access, and the existing comment stays true.

getPackagesQuantity, getCache and getNetwork stay as they are. The first two take arguments, and getNetwork is outside this change. Every caller that uses the old getter functions, probably fragments observing the route and profile, has to switch to property syntax. I still need to find those call sites. A test should confirm that accessing stops twice after the repository swaps its LiveData returns the new object.